Several places in the HTTP request and routing code use one-letter or opaque local names. Examples are `p` for the index where the referer's path begins, plus throwaway names for exceptions and comparator arguments. They make the parsing logic hard to follow. Rename them to descriptive names without changing any behaviour.

In the referer parsing in HttpRequest, `p` holds the index of the first '/' after the protocol and "://". If there is no '/', it falls back to `referer.length()`. It is used twice: first to cut out the host with `substring(start, p)`, then later, after the host/port/IPv6 handling, to take the path when `p < referer.length()`. With that distance between the two uses, the name hides what the value means. `pathStart` says it directly. The two branches, no slash and slash present, behave exactly as before.

The same cleanup goes into neighbouring code. In ShareRequestHandler, the webPaths loop variable becomes `pattern`. In Router, the catch variables become `notFound`, `redirect` and `e`. In SortComparator, the constructor parameter and the compare arguments get conventional names. Before each rename I have to check that the new name doesn't shadow or collide with anything already in scope, for example `e` in the Router catch blocks, or an existing `path` in HttpRequest. Existing tests for referer parsing, with and without a path and with a port, should pass unchanged. No new tests are needed.